AdvertLocationFetcher still fetches its focus config through a `get2` request helper on ApiClient, apart from the rest of the API layer. It should use the same general `get` request path as the other callers, so that there is one way to issue typed GET requests.

Today AdvertLocationFetcher overrides the protected `get2(String action, Type type)` from ApiClient and only delegates to `super.get2`. `getAdvertLocation` calls `this.get2` with the GetFocusConfig URL, plus `type=all_android` and the `ver` parameter, asking for a `String` result. It then parses that string unless it is null or trims to "1". The request helper on ApiClient is probably being unified under `get`, possibly with more specific exceptions for bad status codes or conversion failures. If so, this subclass has to follow or it stops compiling.

I rename the override to `get` with the same signature, keep it as a plain delegation to `super.get`, and switch the one call site over. I keep the `String.class` type argument and the cast exactly as they are. The URL building, the "1" check and the null handling stay unchanged. I still need to check that ApiClient's `get` has this signature and that no other caller relies on `get2`. A test should check that a "1" response and a null response both leave the location null. It should also check that a normal JSON body is parsed and stamped with the version.